In the station and recent-list fragments, the click-handler parameter named curPosition shadows the fragment's own curPosition property. Code then has to write this.curPosition to tell the two apart, which is easy to misread. The two should be clearly distinct, with no change in behaviour.

In RecentFragment, playStopClicked and textClicked take a parameter called curPosition. That parameter is the row tapped in shownStationList. The fragment also has a curPosition property, which holds the index into allStationList of the last station pressed. Inside playStopClicked both meanings meet. shownStationList[curPosition] uses the parameter, while this.curPosition == index and this.curPosition = index use the property. A reader can easily confuse them, and a later edit could drop a this. and silently compare against the wrong value. StationFragment has the same shadowing in both handlers.

I am renaming the parameter to position rather than renaming the property. The property name matches what it stores, and other code probably reads it, so touching it would spread the change further. Once the parameter is renamed, the this. qualifiers are no longer needed. The overridden signatures come from the base listener, so its declarations should probably get the same parameter name as well. Behaviour must stay the same. In the recent list, pressing the same station again still toggles playback, and tapping the text still only moves the player's position. A test can check both.